When a pre-download fails with an error that is not a network-type failure, it is put back in the queue and tried again at once, over and over. That wastes bandwidth and work and can crowd out other items. Only retryable failures should be queued again.

Separately, once a download finishes or fails, the queue may drop the wrong entry: whatever sits at the head rather than the item that just ran. The item that ran is the one that should leave the queue.

The collector handles each result for `bean`. On success it calls `queue.poll()` and then `proxy.startPreDownload(queue)`. On failure it waits 5 seconds only when `proxy.isRetryable(value)` is true, then polls and offers `bean` back regardless. So a permanent failure is requeued straight away with no delay. Because this is a PriorityQueue, a high-priority item goes back to the head and can loop. `poll()` also assumes the finished item is still the head. If something with higher priority is offered while a download is running, poll drops that new item and leaves `bean` in the queue. Using `queue.remove(bean)` targets the item that actually ran.

In the failure branch I put the offer behind the same `isRetryable` check. The comment then changes to say non-network failures are not requeued. If removing a failed bean leaves the queue empty, `startPreDownload` still gets called only because `peek()` was checked earlier. I should confirm that it copes with an empty queue.

Tests should pin down three things. A non-retryable failure leaves the queue without `bean`. A retryable failure puts `bean` back. A higher-priority insert made mid-download survives the completion.